The group countdown widget keeps its timer running after the view is detached from the window. For example, it keeps going when it scrolls out of a list or its screen goes away. The timer keeps ticking, updating views nobody sees, and can fire the finish callback for a widget that is gone. When the view leaves the window, the countdown should stop. When the view comes back, it should pick up with the real time still left, not restart from where it paused.

Today `onDetachedFromWindow` only calls super. Its own doc comment says nothing is cancelled, so a `CountDownTimer` started by `setCountDown` keeps running off-screen. It keeps posting ticks and may call `countDownListener?.onFinish()` for a detached view. The only state kept is `remainingSeconds`, which `onTick` updates, and nothing records when the countdown is due to end.

I want the view to cancel the running timer on detach and restart it on attach. Resuming from `remainingSeconds` would be wrong, because time keeps passing while the view is away. So I record an absolute end time in `setCountDown` using `SystemClock.elapsedRealtime()`, which does not jump with wall-clock changes. On attach I rebuild the timer from `endAt - now`, in whole seconds, clamped at zero. I also set `remainingSeconds` up front so it is correct before the first tick arrives.

I need a flag for "paused by detach" so that attach only resumes a timer that was actually running. A view that never started one, or whose timer already finished, must stay idle. So `onFinish` has to clear `countDownTimer`, otherwise detach would later "pause" a finished timer. A fresh `setCountDown` clears the flag. If the end passes while the view is detached, resuming calls `setCountDown(0)`. That probably lets the timer finish at once and fire the listener on attach, which seems the right late delivery. Tests should cover these cases: detach cancels ticks, reattach shows the reduced remaining time, no resume happens after finish, and an expired countdown finishes on reattach.